The cart row tasks and adapters import the cart state entity, the async runner and the error logger from inconsistent packages, such as app.entity, app.data.entity and entity. Now that these classes live in one consolidated location, the imports should follow it so the app compiles and stays consistent.

Right now AddToCartUpdateTask imports CartItemState from app.entity and logs caught exceptions through ErrorLogger.logException. Its sibling runnable imports the same class from app.data.entity. HomeWidgetAdapter and another adapter use a bare entity package and executor.AsyncRunner. The cause is that these shared classes were scattered across packages. The consolidation puts CartItemState under app.store, AsyncRunner under app.concurrent and the logger under utilities as ErrorReporter. So this task only needs its two imports and the one call updated. The catch block keeps its behaviour, and quantityText still gets item.getQty() afterwards.

I am renaming references rather than adding forwarding aliases at the old paths. Aliases would keep the split alive, and Java has no type aliases anyway. Every file that still uses the old names needs the same treatment, along with the analytics and Gson JsonObject imports in the adapters. A full build is the real test. I should also grep for ErrorLogger and the old package names to make sure none remain, and check that ErrorReporter.logException has the same signature.